Typing a very long number into a numeric field crashes the app. This happens in the weekly food amount, in the sky details inputs such as Dobson units, and in the body fields for height, weight and birth year. These fields already cap values at their maximum, so an overlong number should be capped the same way and not make the dialog fail. The tests should cover this.

Every numeric field reads its text with Integer.valueOf. That throws NumberFormatException once the digits go past the int range, and text like "99999999999" reaches that code as it is typed. In FoodFragment this happens in the text watcher's checkAndWarn, in its recursion guard, and in clampAmount. In SkyDetailsFragment it happens in the watcher and the clamp helper. The person body focus listeners and savePerson parse the same way. I want to parse with Double.parseDouble and cast to int, because that narrowing saturates at Integer.MAX_VALUE. The existing max checks then cap the value to 20000, or to whatever each field's bound is, with no new branching. Catching the exception in each place would also work, but then every site has to pick its own fallback. The cast gives one consistent meaning.

The watcher guard must parse the same way as checkAndWarn. Otherwise it still throws NumberFormatException on the overlong text after checkAndWarn has capped it. The input type probably restricts entry to digits, but that still needs a look. In the tests I type an oversized value into foodamount and assert that the text reads "20000". For Dobson units I switch to an oversized value while the saved-value assertions stay as they are.